When Bluetooth is switched off while the mesh is running, the app does nothing about it. The mesh is not stopped, and when Bluetooth comes back it does not advertise again by itself. Nobody is told the mesh is working again. Wanted: the mesh stops while the adapter is off, and it resumes advertising automatically once the adapter is back on. The user then gets the notice "Bluetooth restaurado: mesh activa." This matters because people toggle Bluetooth all the time, and a mesh that silently stays dead until a restart loses their messages.

Today the app's view model (the ChatViewModel subclass) runs one MeshStateCollector, in mode 0. It watches whether the transport has any links and requeues messages left SENT when every transport is lost. Nothing watches the adapter's enabled state. So an adapter turning off leaves the mesh database "running", and turning it back on does not bring advertising back. The registry probably already exposes an enabledState flow that tracks the adapter, so the missing piece is a follower of it.

I'll add two followers next to the existing one rather than a separate receiver inside the foreground service. One maps the registry's enabledState to a boolean: it stops the mesh when Bluetooth goes off, restarts it when it comes back, and posts the restore notice through ContainerNotices. The other, mode 2, collects pendingState itself so whatever is queued goes out when a link comes up again. Keeping this in MeshStateCollector fits the way the view model already drives its state reactions, and it ties the behaviour to the view model's lifetime. The class doc comment has to describe the new modes. Edge cases need care. The enabled state can be null before the first reading, so I treat only true as on. Repeated off/on broadcasts must not double-start the mesh. The notice should fire only on a real restore, not at startup.

The test has to drive the adapter truthfully. Sending ACTION_STATE_CHANGED alone is not enough if the code reads the adapter's isEnabled. So the test helper first sets the shadow adapter's enabled flag through the BluetoothManager, then broadcasts the state.

The test starts the app with the mesh setting on and Bluetooth on. It builds MeshForegroundService from the started intent and grabs the BlePeripheralDriver, then collects ContainerNotices messages into a concurrent list. It pins down three things. First, the database is running and the peripheral is advertising. Second, after Bluetooth goes off, neither is true. Third, after Bluetooth comes back, the peripheral advertises again and "Bluetooth restaurado: mesh activa." appears among the notices.